The intro screen's tests cover only the happy path. Two behaviours have no check. The first is what the intro does when start-up cannot load at all, meaning both the remote configuration and the copy bundled with the app are unreadable. The second is whether tapping a notification for a feed topic makes start-up fetch that feed, when an ordinary launch does not fetch it. Both should be pinned down. A broken start-up should show the start-up error message, move to no next screen and finish the intro. A notification launch should load the named feed and then continue to the home screen.

The intro test serves start-up files from a MockWebServer through a Dispatcher that answers from LocalServer content. The startupEdit pair lets a test rewrite the served start-up. The existing test checks that the intro lands on the home activity and finishes. Nothing records which paths the intro requested, so the test cannot tell whether a feed was fetched. Nothing exercises the failure branch either.

For the failure case, it is not enough to make the served start-up.json invalid. Setting startupEdit to replace "{" with "x" corrupts the remote file, but the start-up probably falls back to the bundled R.raw.startup. I use StartUpServer.breakBundledStartup, which swaps the base context's Resources so that raw resource returns "not json". With both sources broken, I run the intro until it picks a next screen. I expect no next activity, intro.isFinishing() to be true, and ShadowToast's latest text to equal R.string.error_during_startup. Asserting on the toast string resource rather than a literal keeps the test tied to what users see. The swapped Resources lives on the application's base context and could outlive the test. Whether app.clean() or the runner resets it still needs a look.

For the notification case, the dispatcher should append request.getPath() to a list. The list is a CopyOnWriteArrayList because the dispatcher runs on the mock server's threads while the test reads it on the main thread. getPath keeps the query string, so "/feeds/news.xml?for=love" is distinguishable from the plain news feed. The startupEdit replaces the quoted id "sweetfm_love_news" with itself plus a url pointing at that query. That gives the feed a unique fetch path. A plain launch must not fetch it, and the assertFalse checks this. A second launch carries the "from" extra "/topics/sweetfm_love_news", as a notification tap would. After that launch the path must appear, and the intro must still proceed to the home activity. I pass paths.toString() as the assertion message so a failure shows what was actually requested.

Running two launches in one test raises a cleanup issue. Start-up enqueues refresh work under ATStartupUpdateWorker.TAG that runs at once. If that work is left pending, it would restart a later start-up's feed mid-load. StartUpServer.cancelRefreshWork cancels by tag, waits for the result and idles the main looper. Calling it in tearDown before app.clean() keeps tests from leaking work into each other. The same helper is worth calling from StartUpServer.shutdown so the manager tests get the same isolation.

New imports are needed for assertFalse, assertNull, StartUpServer, ShadowToast, List and CopyOnWriteArrayList. The tests should pin down three things: failure reports the error and finishes without navigating, deferred feeds stay deferred on a normal launch, and a topic extra pulls its feed into start-up.